On the Steam Guard code screen, a wrong or empty code only turns the code field red, with no word on what went wrong. Under the field, show the server's reason for refusing the code, or say that the code is empty.

Today TfaScreen passes codeError from the view model as the field's isError. Submitting an empty code, or a code the server refuses, turns the field red, but supportingText is passed as null, so nothing tells the user why. I want a supporting-text composable that reads the view model's state. When codeError is true, it shows errorMessage, the server's message for the last refused code. If that is null, it shows a new auth_tfa_code_empty string. When codeError is false, it shows nothing. The text uses Material's baseline error colour.

Because this composable reads the view model, it cannot be one of the capture-free lambdas in TfaScreenLambdas. It needs its own small class that holds the model. In the outlinedTextField call, I also have to clear the supportingText bit in the defaults mask (988856 becomes 987832), or the new argument gets ignored. A test should cover three cases: an empty code shows the empty-code text, a refused code shows the server's message, and no error shows no supporting text.